The names in TabFragmentAj and some nearby fragments make the code harder to read. The fragment's PermissionHelper field is called permissionUtils, as if it were a static utility class. The FieldTextWatcher constructor takes a parameter called mEdit, which looks like a member-field prefix. Other fragments have the same problem with local names such as timeSelector2, intent2, flag and obj. These should get names that say what they hold, without changing any behaviour, so the code is easier to maintain.

In TabFragmentAj the PermissionHelper instance is stored in a field named permissionUtils. That name suggests a helper full of static methods, but the field is an object built in onCreateView from rootView's context. The location click path then calls hasPermissions and requestPermissionAndRun on it. The FieldTextWatcher constructor takes an EditText named mEdit and assigns it to this.editText. The "m" prefix on a parameter is misleading, and matching the parameter to the field name reads more cleanly.

This is a pure rename, so I won't touch logic that looks odd. The location check requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION but requests only the coarse permission. Request code 1102 has to keep matching the case in onRequestPermissionsResult. Both of these stay exactly as they are, and the existing comment above that block still applies. I rename the field at its declaration, at its creation, and at both call sites. I still need to search the rest of the class, including onRequestPermissionsResult, for any other use of permissionUtils so nothing is left unresolved. The same cleanup goes into CaseInfoFragment, with kssjSelector and jssjSelector, and with bllxdm as the parameter of updateDafsVisibility. In RecordEditorFragment it covers baseLength, gzsIntent, phrase and firstChange. Each of those is a local or parameter, so the renames stay inside their methods.

There is nothing new to test. The check is that the project compiles and that behaviour is unchanged. Tapping the location entry should open LocationActivity when both permissions are held and request the coarse permission otherwise. FieldTextWatcher should still watch the same EditText.